The structured-event type used for the comment composer GIF view log now names its field setters putString and putLong, in line with the rest of the analytics API. The addString and addLong names are gone, so the GIF impression logging here no longer builds. This call site needs to use the new setter names so the impression keeps being logged with the same fields.

When a result comes into view, the adapter builds a USLEBaseEvent for "comment_composer_gif_vpv" with event number 168. If the event is sampled, it fills session, GIF and surface ids into fields 181, 399 and 420, the logging id into 407, and the 0-based position into 26, then calls log(). USLEBaseEvent now extends SampledEvent and exposes putString, putInteger, putLong and putDouble, all routed through one private put. addString and addLong no longer exist, so these calls must be renamed. The chaining still works because putString returns the event. The field numbers and the (long) cast on i stay as they are. isSampled() and log() are no longer declared on USLEBaseEvent, so I assume SampledEvent supplies them, but that still needs a look.

The class also offers forEvent, which names the event by its number. I am keeping the explicit "comment_composer_gif_vpv" createEvent call, because switching would change the logged event name. That is a behaviour change, not a rename. A test should check that a sampled view logs the same five field values, with position 0-based, and that nothing is logged when the event is not sampled.